The annotation controller misbehaves in two places. Mode 3 is not handled when the mode changes, so the annotation manager's mode is never updated for it. Returning to mode 1 drops the tools before the panel is detached. And accepting a pending hit can touch a tool slot that was never filled. Mode switches and tool selection should work reliably.

The switch on this.mode sets the annotation manager to mode 1 only for case 2; case 3 falls through to nothing, so entering mode 3 leaves the manager in whatever state it was in. I want case 3 to share case 2's branch. In case 1 the code calls reset() and then attachPanel(null, null). The comment says detaching the panel clears history again and deselects the tool. That detach step probably still needs the tools that reset() has just dropped, so the order is wrong. I'll detach first and reset after, and reword the comment to match.

In the pending-hit path, tools[index] is read directly after getToolIndex. If the tools are built lazily, or were cleared by reset, that slot can be null. Going through getOrCreateTool(index) for both the accepts check and paramFor avoids this. I need to confirm that getOrCreateTool exists and fills the array slot. Tests should cover three things: mode 3 sets annotation mode 1, returning to mode 1 detaches the panel without failing, and a hit after a reset still reaches onToolChanged.